The image downloader can leave its HTTP client open when a download fails early, for example when the status is not 200 or an exception is thrown before cleanup. It can also report success when the downloaded temp file could not be moved to its target path. Resources should always be released, and a failed move should count as a failed download.

Right now the method creates an AndroidHttpClient, executes the GET, and closes the client only inside the inner finally block that also closes the output stream and consumes the entity. That inner block belongs to the success branch, so on a non-200 status, or if client.execute throws, the client is probably never closed. I'll wrap everything after creating the client in a try/finally that always calls client.close(), and drop the close from the inner cleanup so it doesn't happen twice.

The second problem is the rename. The result of tempFile.renameTo(downloadedFile) is ignored, so the code carries on to shareFileOrDirectory and likely returns success with no file in place. I'll check the return value, log an error, delete the temp file and return false. Since renameTo can fail while the stream is still open, I'll close out right after entity.writeTo and before the rename. The existing null-checked close in the inner finally stays, and closing a closed BufferedOutputStream again is harmless. Tests should cover three cases: a non-200 response closes the client and returns false, a failed rename returns false and leaves no temp file, and a normal download still produces the target file.